The word-learning tests cover the choice test reached from the word list page, but nothing covers learning by status started from the unlock start screen. That path should give the user choice tests for words they searched in the dictionary and have not yet learned. It could silently start with the wrong kind of page, or not count answers on the server, and we would not notice. I want a test that starts from the unlock screen with a couple of searched words, answers the first choice test correctly and confirms the server count goes up. The test must not leave learning progress behind for later tests.

Today the test class has one choice-test scenario, `choiceTestAnswerCountsOnTheServer`. It opens `WordChoiceTestFragmentActivity` from the list page and finds the current `WordChoiceTestFragment`. It waits for the multiple choice fragment to be resumed, clicks the text view whose choice matches the current word's description, and then waits for `passedChoiceCount` on the server to go up by one. The `@After` hook resets learning progress only for the "daily-words" book, because the "not yet learned" scope would otherwise hide learned words on later runs.

I want the same check for the learning-by-status flow that begins at `UnlockStartActivity`. The answering logic does not depend on how the activity was opened, so I'll move it into a static helper that takes an `AbstractWordLearningFragmentActivity`. Both the old test and the new one call it. The signature probably works because `WordLearningAccordingToStatusFragmentActivity` and the choice test activity share that base. I still need to confirm that `currentPage` accepts the base type. Moving the logic is better than copying the click-and-wait code, which would drift apart over time.

For setup, the new test logs in and marks "borrow" and "quiet" as searched in the user's word bank. If a word already has a row, I update it. If not, I create one with `TorberiaUtils.createWordObject(word, "-", true, null)`. I set `searched` explicitly in both cases, so the test doesn't rely on what the factory sets. Then I build `UnlockStartActivity`, call `clickStartButton(null)`, and take the next started intent from the shadow. That intent launches `WordLearningAccordingToStatusFragmentActivity`. This way the test exercises how the unlock screen sets up the intent, and the test doesn't build that intent itself. The helper's `currentPage(..., WordChoiceTestFragment.class)` then asserts that the first page is a choice test. That check is the point of this scenario.

Cleanup has to widen. Answering a searched word records progress, and probably under the "searched" word book key. If that progress stays, a later run could find both words already learned and get no choice test at all. So the reset loops over "daily-words" and "searched", calling `resetWordBankLearningProgress` with the same shard key and `testType` of -1 for each. Logging out still happens once, after the loop.

What the new test pins down: starting from the unlock screen with searched, unlearned words leads to a choice test page first. A correct click on that page increments `passedChoiceCount` on the server within the existing 30-second wait. The existing list-page test should behave exactly as before, since it now just delegates to the helper. One thing to check: if other tests leave rows for these words with a non-searched state, the explicit `put` and `save` should override that state.